The null-parameter checks in the Kotlin-facing factories and helpers go through a project-local `app.ui.ids.Checks` class rather than the standard Kotlin runtime's checks. Move these call sites onto the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNull`. This gives one consistent way to do null checks across the codebase. The names passed to each check stay the same.

Right now `attachSpeakerClassroomSignal` checks its four arguments through `Checks.checkNotNullParameter`: the receiver `speaker` under "<this>", then `dismissHandler`, `forceLogoutHandler` and `liveData`. Only after that does it build a `SpeakerClassroomSignalDelegate`. The sibling factories (`SessionProgressKt`, `SpeakerClassroomUIKt`, `SpeakerHostPresenceKt`), `SessionRoomKt.getRoom`, `SessionError` and several classes in `app.ui.ids` follow the same pattern. Keeping a local copy of the runtime helpers means the two can drift apart. `ViewTintHelper` already shows this, since it calls a differently named `Checks.checkParameter`. I'm swapping each call for the `kotlin.jvm.internal.Intrinsics` equivalent instead of tweaking `Checks`, so the checks rely on the runtime that already defines this contract.

This file only needs the import swap and the four call sites. The parameter names and the argument order passed to the delegate constructor stay as they are. Inside `app.ui.ids` there was no import to remove, so those files just gain the new one. Afterwards I still need to search for any leftover `Checks` users before deciding whether the class can go. A test should check that a null argument still throws with the matching parameter name, and that valid arguments still produce a delegate.